The Robolectric test classes label their Javadoc comments with job numbers: "Jobs 1-3 and 18-21" on the class, "Job 1:", "Job 18:" and so on on each test, and similar labels in the cart, account and service tests. Those numbers point to a numbering that nobody reading the tests can see, so they explain nothing and will go stale if the numbering shifts. I want the comments to say only what each test covers, in plain words, with every test behaving exactly as before.

In StartTest the class Javadoc begins "Jobs 1-3 and 18-21:" and then lists the areas: the splash, the main tabs, forced logout, the home page, sharing, the sister app and categories. Each test method's comment also begins with its own label. splashOpensMain has "Job 1:", homePageBrowsing has "Job 18:", bottomTabs has "Job 2:", forcedLogoutToast has "Job 3:", shareShop has "Job 19:", sisterApp has "Job 20:" and browseByCategory has "Job 21:". The sentences after those prefixes already describe the behaviour being checked. The numbers only map onto an outside list, and a reader of the tests can't see it.

The fix is to drop the prefix and capitalise the first word of what is left, so "Job 1: the splash opens MainActivity after two seconds and leaves" becomes "The splash opens MainActivity after two seconds and leaves." I could have gone the other way and written the numbering out somewhere in the project, but that only adds a second thing to keep in step with the tests. Renaming the test methods would also lose history and isn't needed, because the names are already descriptive. Only comment text changes. No annotation, config qualifier, import or assertion is touched, so the test results cannot shift.

The other test classes need the same pass. CartJobsTest's class comment lists jobs 32–35, 42 and 43 with words in parentheses, and I turn that into a plain list: the cart, check out, paying, the agreement, the presell order and its payments, with their gates. AccountTest drops "jobs 4-17". ServiceTest drops "jobs 63-68 and 97" from the class comment and the "Job N:" prefix from each method.

ServiceTest also has possessive forms, which are the awkward edge case. "Job 63's contacts" becomes "The service centre's contacts", "Job 64's gate" becomes "The rep's card's gate", and "Job 66's checks" becomes "Feedback's checks". Each of these has to name the thing the job number stood for, which I take from the neighbouring test's comment. Since the remaining test files change too, I'll search the test sources for "Job " and "Jobs " afterwards so none are left. Nothing new needs a test, because the existing tests should pass exactly as they do now.